Stored-value and string helpers are spread across several utility classes, including StorageTools, PreferenceTools and CommonTools, and different screens call different ones for the same "token" and "sex" reads. Calls should go through one consolidated utility, so reads of stored settings are consistent and easier to maintain.

InviteRecordAdapter builds its uid field once, at construction, from StorageTools.getString on the application context with the "token" key, then takes substring(0,8). Other callers read stored values through other helpers: RowsAdapter uses PreferenceTools for the same key, and SkillChildHolder and the popups use CommonTools. I am moving every caller onto AppTools, so here I only swap the import and the class name in that one initializer. I am not changing its behaviour, including the known substring(0,8) throw on a token shorter than 8 characters. The RowsAdapter length guard is a separate matter.

What I still need to check is that AppTools.getString returns the same thing StorageTools.getString did, with the same preference file and the same default for a missing key. If it returned null instead of an empty string, the failure would become a NullPointerException instead of an index error. A test should show that a stored token of at least 8 characters gives the same uid as before.